When foreign key constraints are generated, each add-constraint statement goes into the DDL statement list tagged with the comment type instead of a foreign key type. Anything that groups, filters or orders statements by type then misclassifies them. Foreign key statements should carry a type that identifies them as adding a foreign key.

When _isAddForeignKeyConstraint is true, the generator loops over the foreign key constraints from generatorExtensions.getForeignKeyConstraints(context). For each one it builds the SQL with constraintGenerator.generateAddForeignKeyConstraint, wraps it in a DDLObject labelled "CREATE_COMMENT" and appends it to statementList. The SQL is right, but the label says comment. Anything downstream that reads the type would treat the constraint as a comment statement. That probably includes sorting, filtering by statement kind, or execution order. The label looks like a copy-paste slip from the comment-emitting code.

The fix is to label the constraint statement "ADD_FOREIGNKEY". I leave the SQL text and the order of appends alone. The foreign key comment that follows the constraint should keep its own comment type, and it is still emitted without checking containsCreateComment. I need to check whether "ADD_FOREIGNKEY" matches a type name consumers already expect. A test should generate DDL for a table with a foreign key and assert that the constraint statement carries "ADD_FOREIGNKEY" and that any following comment statement keeps the comment type.